The pickup-reservation factory, like several sibling factories, is written against Factory from dagger.internal2 and Provider2 from javax.inject. Other generated code already uses the standard Dagger Factory and javax.inject Provider. A new factory for vehicle capabilities uses them too. Because of this mismatch, these classes cannot take the providers that the rest of the graph hands them. We want this factory to declare and accept the standard dagger.internal.Factory and javax.inject.Provider types. It should build the same object from the same six dependencies, with no change in behavior.

Right now PickupReserveProvider_Factory imports dagger.internal2.Factory and javax.inject.Provider2. Every dependency is typed as Provider2<...>: the six fields, the private constructor's parameters, and the static create method's parameters. The six dependencies are PickupReserveService, SetupObservableHelper, PickupReserveFilterFactory, ServicingNetworkingErrorFunctionProvider, NgsdnNetworkTransformer and the io Scheduler. The constructor checks each argument against null when assertions are enabled and then stores it. create runs an arithmetic guard before it builds the factory.

The problem is that code elsewhere is moving to the standard names. The component class switches its imports to dagger.MembersInjector and javax.inject.Provider, and its field reads are typed as Provider<...>. A newly written factory also uses dagger.internal.Factory and javax.inject.Provider. If this factory keeps Provider2 in its signatures, whoever calls create would have to supply the other type, and the two do not line up. The fix is to rename the types throughout the file. Factory comes from dagger.internal, and every Provider2 becomes Provider. The generic arguments stay the same, and so do the field names, parameter order, null checks and guard logic. The sibling factories, PickupCityProvinceProvider_Factory and PickupSearchProvider_Factory, are getting the same treatment. That way the whole pickup package agrees.

I thought about keeping Provider2 and adding adapters, or overloading create to accept both types. That would leave two parallel type families, and every call site would still need to pick one. A straight rename is smaller and matches how the component already looks up the providers. I am only changing this file's types, so I am not touching the guard fields, the reserveConstantThirtySeven helper, or the class declaration itself, which still implements raw Factory. The return type of create stays Factory<PickupReserveProvider>. It will now resolve to the dagger.internal one.

One thing to check is whether dagger.internal.Factory extends javax.inject.Provider in the version on the classpath. If it does, the factories returned by create can be passed straight into the other factories' create methods. Another point: the component file still imports dagger.internal2.MembersInjectors and dagger.internal2.ScopedProvider. Wrapping one of these factories in ScopedProvider.create may still expect the old type, and I need to look at that before assuming it compiles cleanly. The null-assertion behavior is unchanged. With assertions off, a null provider is still stored and fails only when get() dereferences it. The renaming doesn't change that.

The other things that must change together are the remaining factories in the package and the component code that passes providers into PickupReserveProvider_Factory.create. If anything else still refers to Provider2 or dagger.internal2.Factory, the build will fail on a type mismatch. So I'll search the project for leftover references to those names once the rename is done, rather than trusting that I caught them all by hand.

For tests, the main point is that the component graph compiles. Calling PickupReserveProvider_Factory.create with six javax.inject.Provider instances should give back a Factory whose get() builds a PickupReserveProvider from those dependencies. A test could use stub providers that return known mocks and check that each one is consulted. A second check, run with assertions enabled, should confirm that a null argument is still rejected just as it was before.